The price-filter popup test opens the global community search (position 2) with a plain setup call. It fails at random because the page's refresh request races a database read that happens on another thread. The test should open the page so that the request is reliably built before the test goes on, and it should do so the same way the other search-page tests do.

Today `openPricePopup` builds `GlobalSearchActivity` from the ARouter intent and calls `setup().get()` in one step. Under Robolectric, the pull-to-refresh animation that starts when the page resumes probably finishes in a single looper idle. On a device that animation outlasts the background database read, but here it may not. So the page can send its request before the data it needs has been read, and the popup test then sees the wrong state. The new shared helper `AppTest.startPage` handles this. It pauses the Choreographer and moves the clock by hand, one frame at a time and then one millisecond at a time, until the fragment tagged "f2" is resumed and its `houseSearchRequest` field is set.

I keep the `ActivityController` separate so I can pass `opening::setup` as the start action and `opening.get()` as the activity. After that I take `search` from the controller as before. "f2" matches position 2. The `waitFor` on `community_search_multiple` and everything after it stay the same. The same pattern goes into the label, main-layout and replacement tests, so the handling stays consistent across them.